The multi-purpose callback class that handles environment updates, the contact zip export and the note-to-markdown step has fallen out of step with the code it calls. The repository's file list, the string helper that builds the "Making …zip" title, the converter's tag pattern type and the callback passed in for environment updates have all changed shape elsewhere, so this class no longer builds. It should work against the current APIs again, with unchanged behaviour: same export title, same file list, same environment update followed by the callback.

Several branches of this callback's switch reach into code that has moved. Case 8 casts its third argument to Consumer and calls accept(null) after setting the value on Environment2. The contact export reads repo.files directly and builds its progress title with MapUtils.format. The markdown branch holds NoteFormatConverter.tagPattern in a Regex local. Each of these is a reference to something whose name or type has probably changed in the surrounding code, which is why the class fails to build rather than misbehaving.

I want the smallest edit at each call site and nothing else. For case 8 the object arriving as the third argument is now a ku2, and the matching call is launch(null). The order stays as it is: set the value first, then run the callback, then return unit. For the export I go through repo.getFiles() rather than the field, and call MapUtils.concat with the same three pieces, so the title still reads "Making “name.zip”". The tag pattern local becomes RegexPattern to match the converter's field. The surrounding logic, including the contact null check and the value passed to setBusy from runTask, I leave alone. I also add the kotlin.Unit import alongside the other kotlin imports. I could widen the locals to Object to dodge future renames, but that would hide type mismatches, so I keep the concrete types.

Other callers of these renamed members probably need the same treatment; I should search for remaining uses of the old names. A test should pin down that case 8 calls the callback exactly once after the value is set, that the export title text is unchanged, and that the export still reads its items from the repository's file list.